The PIN screen's reset dialog is set up through a dialog library that the code reaches only through short, unclear package and class names with single-letter methods. Nobody can tell from reading the screen which call sets the content, the button colours, the alignment or the theme. That makes the dialog hard to adjust or review and ties the app to an unreadable dependency. The screen should use the dialog library through its normal, descriptively named API. The dialog must look and behave exactly as it does today: same texts, colours, sizes, centring and buttons, and the same route to the PIN reset flow.

Right now `CustomPinActivity` builds its dialog with `b_2.a_2`, a builder taking the activity, a title string and an accept string. It then makes a run of calls named `a`, `b`, `c`, `d`, `e` and `f`, overloaded by argument type, finishes with `builder.a()` to get a `b_2`, and registers a `b_2.b_3` listener whose `a()` and `b()` are the two button callbacks. I can only work out what each call does from what it is given. Strings are the content and decline texts. Colour resources are the positive and negative button colours. `a_2.a_3.CENTER` is an alignment. The four dimension values are text sizes. The three `false` booleans cannot be read this way at all.

The fix is to depend on the dialog library under its real package and call the builder by its descriptive methods: content, negativeText, typeface, positiveColor, negativeColor, titleAlignment, buttonAlignment, the four text-size setters and build. The listener becomes `CustomDialog.ClickListener` with `onConfirmClick` and `onCancelClick`. I could instead keep the opaque classes and only add comments explaining each call. That would still leave later edits guessing at overloads, so using the library's own API is the better choice.

The risky part is the booleans. `b(false)`, `c(false)` and `a(false)` have to map onto darkTheme, rightToLeft and setButtonStacking in the order the library actually uses. The two alignment calls also need care, since `a` is the title and `b` is the buttons. I need to check these against the library source rather than guess, because a swap would quietly switch on stacking or right-to-left. The text sizes keep their `(int)` cast of `getDimension`, so the truncation to whole pixels stays the same.

Everything around the builder stays as it is. `setCanceledOnTouchOutside(false)` and the transparent `ColorDrawable` window background stay. The confirm callback still starts `Reset_Pin1` with CLEAR_TOP and finishes this activity, and the cancel callback still does nothing. Beyond this file, the build configuration needs the library as a dependency, and the classes in the opaque package probably have to go. Any other code that still imports them needs a look, and resources the library expects, such as layouts and styles, may need to be reconciled with ones the project already has.

For a test, I want the dialog to appear with the title, content, accept and decline strings from resources. Touching outside it should not dismiss it. Confirming should launch `Reset_Pin1` and finish the PIN activity, and declining should leave the PIN activity in the foreground. A quick visual check should also confirm centred title and buttons, non-stacked buttons, a light theme, left-to-right layout and the configured colours. Those are the settings that would reveal a wrong mapping of the boolean or alignment calls.